The content manager test that checks how indexing failures end mixes two scenarios in one method: a package that needs payment and one whose checksum does not match. The unpaid case is better exercised through the app's own kiosk and store flow. This test should cover only the checksum-mismatch failure, so it stays focused and is not duplicated.

Right now `paymentRequiredAndChecksumMismatchEndInTheirFailureCauses` first calls `replaceBundles` on "paid-issue-2". It expects a `RuntimeException` whose cause is a `PaymentRequiredException`, then checks that the state is `IndexingFailedState` with `PAYMENT_REQUIRED`. Only after that does it index "broken-issue-3". The same unpaid-purchase coverage is being moved elsewhere: the purchases test drops its unpaid step, and the store bridge test now runs in the real kiosk activity with an unpaid purchase. So I am trimming the paid half out of this test instead of keeping it in two places.

I rename the method to `checksumMismatchEndsInANetworkFailure`, which probably matches what the remaining assertions on the broken storage check. I keep the `getActiveStorage` call, since the broken-issue step still uses `storage`. After the cut, imports such as `PaymentRequiredException` and `fail` may be unused and need a look. The remaining test should pin down that a checksum mismatch leaves the package in its failure state with the network cause.